On the scene alias list, after I long-press a row and dismiss the delete confirmation without tapping a button (for example with the back key), long-pressing a different row brings up a dialog that deletes the first row. Each long press should confirm and delete the row that was actually pressed.

In onItemLongClick, a ConfirmDialog is built only when confirmDialog is null, and its listener captures the position of that press. The listener resets confirmDialog to null when a button is clicked. If the dialog closes any other way, such as the back key or a tap outside (depending on how ConfirmDialog handles cancellation), the field stays non-null. The next long press skips building a new dialog and probably re-shows the old one. Its listener still holds the earlier position, so sceAliases.get(position) publishes a delete for the wrong alias.

I can rebuild the dialog whenever confirmDialog is null or no longer showing. That keeps the guard against stacking two dialogs while one is visible, and it stops a stale, dismissed instance from being reused. I could instead hook a dismiss or cancel listener to clear the field, but that depends on ConfirmDialog's API, which I'd still need to check. The comment in the listener claims each press builds a fresh dialog because of the null reset, so it needs rewording to match the new condition. A test should long-press row A, dismiss without a button, long-press row B, confirm, and check that B's sceAliasId is the one sent.